The in-app web page decides whether a tapped link stays inside the page or opens in the browser by comparing hosts. Today it re-reads and re-parses the launch URL from the intent on every tap. The opening site's host should be settled once when the page is set up.

At present, every call to shouldOverrideUrlLoading runs getIntent().getExtras().getString("url"), parses it with Uri.parse and takes the host, then compares that with the tapped URL's host. The reference host never changes for the life of the page, so this is repeated work. It also ties the decision to whatever intent the activity holds at tap time. If something later calls setIntent, the "own site" could quietly change under the open page.

I'll compute the host once, right before setWebViewClient, as a final local named pageHost. The anonymous WebViewClient captures it, and the comparison uses it through Objects.equals. Objects.equals still treats two null hosts as equal, the same as before. One shift: if the extras or the "url" entry were missing, the failure now comes while the page is being set up rather than on the first tap. The same extra probably also feeds the initial load, but that still needs a look. A test should check two things: a same-host link loads in the WebView, and a link to another host goes out to the browser.